Tests that extend the shared base test class can fail depending on which tests ran before them. A quiet-login lock left held, or ButterKnife's click debounce left closed, carries over into the next test. Clicks are dropped or login is skipped. Each test should start as a fresh process would.

The setup in AppTest already resets app-level state. It clears App.myActivities, nulls App.myAccount and calls App.restoreAccount() before building a new AppDriver. Static state outside App is left as it is. QuietLoginRunner.lock.locking stays true if an earlier test ended mid-login. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is closed after a click and reopened by a posted runnable. If the test ends before that runnable runs, the next test's first click probably gets swallowed. The new game tests click several times in a row, so they are likely to hit this.

I want to reset both in the same setup method. QuietLoginRunner.lock.locking I can set to false directly. The ButterKnife field belongs to a library, so I set it with ReflectionHelpers.setStaticField rather than touching library code. A comment will note that these match a new process. I still need to check that the field name "enabled" is correct for the ButterKnife version in use. A test should confirm that the first click in a test registers even after an earlier test clicked just before it ended.